String helpers such as isBlank, equalsIgnoreCase2, equalsNullSafe and equals2 are called through a utility class named Dispatcher2. The name gives no hint that these are string checks, so readers of FeatureLogRecord, BDA$BDABuilder, DownloadUtil, AdModel and other callers have to look up what a "dispatcher" does just to read a blank check. We want every caller to reach these helpers through a class whose name says they are string utilities. Behaviour must stay exactly the same, so the blank-section rules in the feature log JSON and the debug-build checks keep working as they do today.

Today FeatureLogRecord imports com.yy.base.utils.Dispatcher2 and uses Dispatcher2.isBlank in suffixComma, in orEmpty, and in the room, game and scene JSON builders. Each builder returns an empty string unless both of its fields are non-blank. Nothing is wrong with that logic. The problem is only the name: Dispatcher2 reads like a thread or event dispatcher, yet what callers need from it here are plain string predicates. The same confusion repeats across the featurelog builder, ProjectConfigItem, DownloadUtil, AdModel and PreloadConfigManager.

I am going to point these calls at StringUtils2 instead. The utils package already has names like FileUtils2, so StringUtils2 fits the existing naming. I am not inlining the checks or switching to a framework helper such as TextUtils.isEmpty, because blank is probably not the same as empty; whitespace-only strings would behave differently, and that would change which JSON sections appear. Keeping the same method names and signatures keeps every call site a one-word swap. In this file only the import and the isBlank calls change. The AppMethodBeat i/o pairs and the JSON string building stay as they are.

Other files must move in the same step: the builder's debug checks, ProjectConfigItem.getPreRenderLanguage along with its doc comment, and DownloadUtil's path, url and unzip guards, including equalsNullSafe. AdModel's ad-id checks and PreloadConfigManager's md5 comparison through equals2 move too. Any remaining Dispatcher2 import elsewhere will break the build, so I need to search the whole project for that name. A test should pin down that roomJson, gameJson and sceneJson return "" when either field is null, empty or whitespace, and return the full section when both fields are set. It should also check that suffixComma adds a trailing comma only to non-blank input.